The hero list handler's bind method gives the cast view holder the placeholder name holder2. It is reused everywhere: to read the created-by label, private icon, title, description and creator name views, to set the layout alignment, and to set the item's accessibility description. The name says nothing about what the object is, so the single-collection and editors' pick branches are harder to read and review than they should be. Give the cast holder a meaningful name. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the adapters and holders.

In bindViewHolder, the incoming BaseViewHolder is cast to HeroListHolder and stored in a local called holder2. Every later touch of the view goes through that local. It supplies createdByLabel, privateIcon, title, description and creatorName. It calls setLayout with TEXT_ALIGNMENT_TEXT_START for the single-collection case and TEXT_ALIGNMENT_CENTER for the editors' pick case. It also writes itemView.contentDescription: once with the title, subtitle and collection title, again with the description appended when the description is non-empty, and as null in the editors' pick branch. The name holder2 only tells you it is a second variable for the holder parameter. It doesn't say that it is the hero-specific holder.

I'll rename it to heroHolder. That shows it is the same holder, narrowed to the hero list type. I'm not reusing the name holder through shadowing, because Kotlin would warn and readers could confuse the parameter with the cast. I also don't want to inline the cast at each use. It appears many times, and a single named local keeps the cast in one place. The other locals, such as titleTextView and descriptionTextView, already have descriptive names, so they stay as they are.

This is a pure rename inside one method. Every reference has to change together, including the setLayout calls and the three contentDescription assignments, or the file won't compile. No order of operations, condition or string changes. The branch on collections being non-null with size 1 stays the same, and so does the check on collection.description being empty. Other parts of the project are getting similar clean-ups, such as descriptive local names and named View constants in place of literal numbers. Those are separate edits with their own care, and nothing here depends on them.

No new test is strictly needed, because behaviour doesn't change. If a test exists or gets written, it should check these outcomes. A single collection gives start alignment, the private icon shown only for private collections, and a content description that includes the description only when one is present. The editors' pick case gives center alignment, a hidden private icon and a null content description.